The list-building lambdas in the screens package take loosely typed arguments: untyped item lists, colours passed as Long values, and click handlers that accept and return Any?. They should use real types, meaning Post items, Compose Color values and Unit-returning callbacks. That way callers get compile-time checking and no longer need casts or conversions.

Today ItemListLambda takes items as List<*>, its two colours as Long, and onItemClick as (Any?) -> Any?. It implements (LazyListScope) -> Any?, and invoke just forwards everything to itemListContent. Nothing forces a caller to pass posts or real colours, so a mistake only shows up at runtime, or a colour has to be converted somewhere downstream. Since the lambda only passes values through, the fix is to make its types match what the content actually consumes: List<Post>, Color for both colours, a (Post) -> Unit handler, and (LazyListScope) -> Unit as the supertype. I leave invoke's return type inferred from itemListContent, which probably returns Unit.

This only compiles if itemListContent's own signature takes the same types, so that needs a look. ClearableListLambda needs the same treatment, with String items and four Colors, as does any filter composable that still takes Long chip colours. Every construction site has to pass Color values rather than raw longs. A test should build the lambda with a few posts and check that a click hands the exact Post to the handler.